The test for CropActivity's Done action only covers the case where the user keeps the default crop window and goes straight to Done. Real users usually shrink the crop window and preview it with the Crop menu item before pressing Done. The test should cover that flow too, so that we know the saved PNG and returned URI still match what the user cropped after adjusting and previewing.

Right now doneSavesTheCropAsPngAndReturnsItsUri opens a 400×300 PNG and reads the preview from cropImageView.getCroppedImage() with the default crop window. It then clicks action_done and waits for the activity to finish. That path never moves the window and never triggers action_crop, so a bug that only shows up after a resize followed by a preview would go unnoticed. Examples would be Done saving the uncropped image, or cropping a second time on top of the preview.

I want to drive the real gesture rather than set the crop bounds through some helper. The cropper keeps its window in the static Edge coordinates, so I read Edge.RIGHT and Edge.BOTTOM to find the bottom-right corner. Then I dispatch DOWN, MOVE to (x−200, y−100), and UP as MotionEvents on cropImageView. I capture the preview after the drag. After that I click action_crop and idle the main looper for a second, because the crop work is probably posted asynchronously. The rest of the test, the Done click and the checks on the saved file against the preview, stays the same. It should fail if Done ignores the dragged window or the previewed state.